The home screen now has to work even when it is opened without any tab info or menu URLs, and in that case it should fall back to the saved login. Daily tasks also need a way to record each completion today, not only read today's count. Without both, the bottom tabs cannot be built from the stored login, and task progress never moves.

BUtils already reads prefs in several ways. todayCodeKey(code) looks up a per-day counter stored under the code plus today's yyyyMMdd date, and it defaults to 0, so a new day starts clean. Nothing writes that counter, though. Nothing reads back the "login_info" JSON that SpUtils.saveLoginInfo stores either. The new HomeActivity, when started with neither "tabInfo" nor "menuUrl", needs that saved LoginInfo to work out its tabs.

I'll add getLoginInfo() next to the merchant helpers. An empty string means nothing was saved. A Gson failure on stale or malformed JSON gets logged and returns null instead of crashing the home screen, so callers must handle null. For the counter, addTodayCode builds the key the same way todayCodeKey does, so the two always agree, and it returns the new count so the caller can compare it against a daily limit. Tests should pin down three things. First, an unsaved login and bad JSON both give null. Second, two calls to addTodayCode return 1 and then 2. Third, todayCodeKey then reads 2 on the same day.